The settings screen code carries many explicit casts that the compiler does not need. Each value fetched by key from the preference manager is cast to Preference. Each entry read from the list of installed apps is cast to ResolveInfo. Other classes have the same kind of noise. The IDE and lint flag these as redundant, which hides warnings that matter and makes the code harder to read. Please clear out the unneeded casts so the warnings go away. The settings screen must behave exactly as it does now: the same entries, labels, click handlers and change handlers.

The preference setup code in SettingsActivity looks up nine entries by key: "license_check", "dev_apps", "rate_app", "backup_db", "restore_db", "reset_db", "modify_privacy", "send_logs" and "logs_enabled". Each lookup goes through getPreferenceManager().findPreference and casts the result to Preference before assigning it to a Preference local. That cast does nothing, because findPreference already returns Preference. The loop that fills lstLabels and lstValues does something similar. It reads pkgAppsList.get(index) and casts the result to ResolveInfo before calling loadLabel and reading activityInfo.packageName.

Here the cast is only needed if pkgAppsList is a raw List. I expect it is declared as List<ResolveInfo>, probably because it comes straight from the package manager's activity query. Before I drop the cast I still need to confirm the declaration. If the list turns out to be raw, the right fix is to give the declaration its type parameter, not to keep the cast. For the Preference lookups I keep the declared type as Preference. Narrowing to subclasses would be a separate change, and every listener used here is defined on Preference anyway.

I am not suppressing the inspection, because that would hide the next real warning. Turning the repeated lookup-and-register blocks into a helper would also be a larger refactor than this cleanup needs. The null guards around each lookup stay as they are, since an entry may be missing from the loaded XML. The anonymous OnPreferenceClickListener and OnPreferenceChangeListener bodies stay as they are too.

The same inspection flags casts in other classes, and those need to go with this one so the warning count really drops. In AppListAdapter, the AppEntry cast on apps.get(position) depends on apps being a typed list. In BluetoothService, log.info((Object) message) loses its Object cast. That is harmless only if the logger has no String-specific overload that behaves differently, so I want to check which logger it is. The reflective asInterface.invoke((Object) null, new Object[] {...}) is fine without the cast. The explicit Object[] second argument already fixes how the varargs bind, and a bare null receiver is what a static invoke expects. In PageStripsFragment and LocatorActivity, the (double) casts inside metersToFeet and metersToMiles calls go away, because float-to-double widening happens implicitly. That holds only while those helpers take a single double parameter. If anyone adds a float overload later, these call sites would quietly switch to it, so the helper signatures deserve a look. The (double) casts on parkingDistance, which is an int, are a separate case and I leave them alone.

For edge cases, I want the behavior of every lookup to stay the same whether or not the key is present in the XML. The null checks already cover the missing case. The app list loop walks from index 0 up to, but not including, pkgAppsList.size(). The order of labels and values stays paired and unchanged.

This change should not alter behavior, so no new unit test is needed. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass, or an instrumentation check if one exists, should confirm three things. Each listed preference still has its listener attached. The app chooser still pairs each label with the right package name. The distance and accuracy readouts in imperial units show the same values as before.